The screen-content fragment that lists additional-data responses, leaving out hidden questions, is written against names that are not the real AndroidX Fragment and Hilt APIs. It has single-letter lifecycle overrides, an unclear base class and home-grown context and factory helpers. As a result it probably neither builds nor gets its lifecycle callbacks under the current libraries. It should behave as a normal Hilt-injected Fragment, matching how the sibling request fragments are being brought over. The visible behaviour must stay the same: one-time injection, the hidden-question filtering, and the list only appearing when there are responses.

Right now ContentFragment extends something named androidx.fragment.app.a and implements fy3. Its overrides are A(Context), C(inflater, container), G(Bundle), n() and z(Activity), and it reaches for InflaterContext, ContextChecks, ComponentChecks and ViewModelFactoryHelper. In z it sets this.G0 = true directly, without calling super. What these names mean is unclear. They do not match Fragment's onAttach, onCreateView, onGetLayoutInflater, getContext or the deprecated onAttach(Activity), so the framework would probably never call them as lifecycle hooks. The sibling map fragments are moving to the real Fragment plus GeneratedComponentOwner shape, and this one needs the same treatment.

I map each override onto its real counterpart. A becomes onAttach(Context) and z becomes onAttach(Activity). C becomes onCreateView with the Bundle parameter. G becomes onGetLayoutInflater and n becomes getContext, and every super.n() becomes super.getContext(). I replace the G0 assignment with super.onAttach(activity), because the framework's own bookkeeping belongs in the superclass and writing a field by hand skips it. For the context wrapper I use Hilt's FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. The retained-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check goes through dagger's Preconditions. The default view-model factory returns ViewModelProvider.Factory through ViewModelFactories.forFragment. The component field becomes a plain ContextWrapper. I considered keeping a local wrapper class, but using the library helpers keeps this fragment consistent with the siblings and avoids keeping a parallel copy of Hilt's internals.

Injection needs a second look. Today it casts generatedComponent() through ComponentEntryPoint to FragmentComponentHolder and pulls presenter from analyticsProvider, which is odd for a ResourceProvider. It also takes formatter from getServiceHub. I cast straight to FragmentComponent and read holder.appComponent. The presenter comes from resourceProviderProvider, and the resourceProvider field becomes a ValidationHelper from validationHelperProvider. The formatter comes from activityComponent.createActivityNavigator(). These component members must actually exist with those names and types, so I need to check the generated component. In onCreateView, l() becomes requireActivity(), ErrorReporter(13) becomes SwitchAdapter(13), and the layout id and view ids need the create_request R import. The AdditionalDataViewRenderer constructor has to accept those argument types, which I need to verify.

LinearLayoutManager(1) is not a real constructor. I pass getContext() with vertical orientation and no reverse layout. The bare getContext() call before it stays, since it forces the component context into existence. It is only reached when the responses are non-empty.

There are several edge cases. Both onAttach overloads may run on a single attach, and the injected flag has to keep injection to one pass. getContext() must still return null when the host context is gone and the context fix is not disabled. Reattaching to a different activity must still fail the check with the same "onAttach called multiple times with different Context!" message. The hidden-question removal still collects matches first and removes them afterwards, so iteration never hits ConcurrentModificationException.

A test should pin down several things. Attaching the fragment in a Hilt test activity injects presenter, resourceProvider, formatter and logger exactly once. getContext() returns the wrapped context while attached and null after detach. Reattaching to another activity throws. Empty responses leave the RecyclerView without a layout manager, while non-empty responses render every entry except the hidden ones.